Dropping several tree elements that come from different parents onto one target cannot be undone properly. Undo should put every dropped element back under its own original parent, at its original position, and leave the rest of the tree as it was before the drop. Users expect undo to fully reverse a drag and drop, including multi-element drags that mix nesting levels.

The existing undo tests in TreeUndoTest only cover drops of single elements, or of elements that share one parent, such as reordering root children. The undo for such a drop probably records one source parent. That is fine when all dragged elements are siblings, but it is not enough when the payload mixes a nested element with a root child. Then the reverse move has to restore each element relative to its own former parent and index. I still need to look at how the drop command captures its original positions. It should store the parent and index per element rather than once for the whole payload.

To pin this down, I first nest "Ccc Ddd" under "Aaa Bbb" with dropOn. Then I build a payload that joins the nested element's id and the root's third child ("Ggg Hhh") with "#". I drop it onto the centre of "Eee Fff"'s tree item after expandAll, so it lands on the item and not between items. The test asserts that the target then holds "Ccc Ddd" and "Ggg Hhh". After undoing, the root should be back to "Aaa Bbb", "Eee Fff", "Ggg Hhh", with "Ccc Ddd" under the first child. The test calls undo twice before that check. I need to confirm that this matches the number of undo steps the multi-element drop records, and that it does not also reverse the earlier nesting.